When a user's code changes, the worker lists on document cards are updated with a plain text replace. That replace treats the old code as a regular expression and can hit part of a longer code. Only the exact, whole code should be replaced.

Right now DocumentCardSLBean calls replaceFirst(oldUserCode, newUserCode) directly on the workers string. There are three problems. oldUserCode is compiled as a regex, so any metacharacters in a code change what gets matched. It also matches substrings, so renaming "12" could rewrite "123" if that code comes first. The replacement is parsed too, which means a '$' or '\' in newUserCode would break it. I'll add replaceWorker to UserUtil, next to the other worker-string helpers, because this is parsing of the USER_SEPARATOR format and belongs there. Splitting, rebuilding and joining the list would also work, but it risks changing spacing or empty entries.

My approach is to quote the old code with Pattern.quote and replace with Matcher.quoteReplacement. I'll anchor the match with a lookbehind for start-of-string or the separator and a lookahead for the separator or end-of-string. The separator is concatenated into the pattern unquoted, so I need to check that it contains no regex metacharacters. It still replaces only the first occurrence. Tests should cover: a code at the start, the middle and the end; a longer code that contains the target; codes with metacharacters; and a replacement containing '$'.